The helper names used across the app are unclear. StringUtils2.isEmpty does not say that it also treats null as empty, and MyApplication.a() does not say that it returns the application instance. Callers should use descriptive names so registration and login code reads plainly. Behaviour must stay the same.

In the registration screen, the mobile-number check and the login-failure fallback both call StringUtils2.isEmpty. After a successful login with autoLogin set, the handler reaches the application through MyApplication.a(). These names hide what they do. The string check is really a null-or-empty test. The accessor is the same singleton that LoginActivity already reaches through getInstance(). I am moving this file onto the descriptive names, isNullOrEmpty and getInstance. The other option would be to keep both spellings side by side, but that leaves readers guessing whether they differ. The odd chained a.a(true) on the application stays as it is. Its meaning is unclear, and renaming it is outside this change.

Nothing should change in behaviour. An empty mobile number must still show find_pwd_numberempty and stop before the confirmation dialog. An empty error result must still fall back to "login fail". Any remaining callers of the old names in other files also need updating, or the build breaks. A test should pin down those two empty-input paths, including a null result on the failure message.